ActionPresenter offers two success callbacks: the usual onSuccess(api, result) and an extra onSuccess(statusCode, result) that always receives 0. The second one is redundant and misleading. Screens should have a single success callback that carries the api name.

Right now ActionPresenter overrides onSuccess(String api, JSONObject result). It calls super and then forwards to onSuccess(int statusCode, JSONObject result), which is empty by default and which screens may override. The status code is hard-coded to 0, so it tells an override nothing, and the api name is dropped along the way. Having two entry points also invites a screen to handle one reply in both. I could pass a real status through instead, but there is none at this point, so I am removing the override and the int overload. The presenter then falls back to BasePresenter's onSuccess. The class comment also has to stop describing the form.

Every subclass or anonymous presenter that overrides onSuccess(int, JSONObject) with @Override will stop compiling. I still need to look through each one and move its body into onSuccess(String, JSONObject), keeping the super call where it matters. The JSONObject import goes away with the overloads. The tests should confirm that screens still react to successful replies: the booking flow still reaches OrdersPostActivity, and the order lists still show the expected rows. Those checks are best written to wait for the exact expected state rather than a row count, so they do not race the reply.